When the current Spotify user has not finished loading, or fails to load, the curated playlist screen crashes in several places. It crashes when opening My22 or a genre playlist, when tapping a track, when toggling a track's My22 state, and when showing the My22 header image. Error toasts from network callbacks can also crash once the screen has left its activity. The screen should open and show its tracks whether or not the user is known. Track taps and toggles should do nothing until the user is known. The curated playlist's follow state should still appear once the user arrives.

Right now the fragment treats `currentUser` as if it is always there. Its own comment says something else: if no user comes in through the arguments, the user is fetched asynchronously and stays null until that fetch returns. In spite of this, the setup path calls `checkIfCurrentUserFollowsPlaylist(..., currentUser.id)` for both the curated and the My22 branches. So does the earlier refresh path near the top. The My22 header reads `currentUser.images`. The track row click handler and the track action handler both pass `currentUser` on. Any of these can run before the fetch finishes, or after it has failed, and then it throws a NullPointerException.

For each caller I guard on `currentUser != null` instead of trying to hold up the whole screen until the user arrives. The playlist itself does not depend on the user. `getPlaylist` and `getMyPlaylistAndSync` take the curator id taken from the URI. The tracks can therefore load and show straight away. Only the follow check, the header image and the per-track actions need the user.

If I only guarded the follow check, it would be skipped for good. So the `onSuccess` of the user fetch has to repeat it: when `ttcuratedPlaylist` is set and `playlistType == PT_CURATED_PLAYLIST`, it calls `checkIfCurrentUserFollowsPlaylist` with the curator id and playlist id taken from the URI. That way the follow button still gets its state once the user lands. That same `onSuccess` shows a premium toast using `getContext()`, which may already be null if the fragment has left. I check for that too.

When the user is null, the header falls back to its placeholder image. Tapping a track does nothing, since whether it can play depends on the user's account. Toggling a track's My22 state is harder. The toggle has already flipped visually, so just returning would leave a false checked state on the row. Instead I call `notifyItemChanged(position)` so the row rebinds from its stored state, then return.

The second kind of crash comes from the static callback classes. Each one holds the fragment through a `WeakReference` and only checks that the reference is not null. A fragment that is detached but not yet collected has no context, so `Toast.makeText(f.getContext(), ...)` can fail. I add `getContext() != null` to every `onFail` and `failure` handler. I also update the class comment to say that failures are dropped once the fragment has left its activity. Other parts of the app change alongside this. GenresFragment now reloads the user on recreation when none was parcelled, and it finishes its loader count even when the load fails. The My22 lookup in SpotifyApiClient now reports failure when no playlist exists. The adapter clears recycled images for albums that have none. These are worth checking together, but none of them replace the guards here.

Tests should cover two cases. The first opens My22 and then a curated playlist before the user has loaded. It should check that the tracks appear, and that the follow button becomes enabled and unchecked once the user arrives. The second uses a user response that cannot be parsed. It opens a genre, toggles a track and taps another. It should check that the toggle stays unchecked and that the curated playlist screen is still the one on top.